The tutorial overlay field on BaseScreen is called loadingDialog, though it holds a TutorialOverlay and has nothing to do with loading. GameScreen's tutorial steps, the afterAnimation callback and the offline tutorial test all go through that name, which misleads anyone reading the tutorial flow. In the same class, the OrthographicCamera is stored in a field called viewport, the ScreenViewport in one called camera, and a plain background Image in one called inputProcessor. The field names should say what each field holds, and tutorial behaviour must stay exactly as it is.

Today BaseScreen declares a public TutorialOverlay field named loadingDialog, and dispose() calls dispose() on it when it is set. GameScreen creates a new TutorialOverlay in each tutorial step (phases 1, 2, 31, 51, 61, 81, 101 and the move phases), stores it in that field, highlights a pit or the board image, and sometimes shows a button and message. The afterAnimation runnable reads the field, hides the overlay, clears the field and then starts the follow-up step for phases 2, 31, 51 and 101. The move-completion path near the end of the file also checks the field in Egitim mode to arm setButtonAction(afterAnimation, true). Nothing about this is a loading dialog, so the name hides what the field is for.

The cause is only naming. Behaviour is correct, but the name suggests a spinner or progress UI. A reader of afterAnimation, or of the comment about clearing the field before the next step stores its own overlay, has to keep translating. BaseScreen has the same problem elsewhere: the field viewport holds an OrthographicCamera, camera holds a ScreenViewport that is passed to the Stage, and inputProcessor holds an Image added to the stage as a backdrop.

I'll rename loadingDialog to tutorialOverlay, swap viewport and camera so each matches its type, and rename inputProcessor to backgroundImage. I'll also fix the parameter name align in setBackground, which is a Color, and correct a stale comment about dialog removal. I considered a wrapper or accessor in GameScreen to keep the old name alive. I'm not doing that, because it would leave two names for one thing. The field is public, and the test reaches it directly, so a clean rename across callers is simpler. Swapping viewport and camera needs care: every use in BaseScreen (construction, setUnitsPerPixel, apply, the Stage constructor, update in render) has to move with its object. Any subclass that touches these protected or public fields needs a look too, since a half-swap would still compile wherever the call exists on both types.

Edge cases are about keeping the ordering intact. In afterAnimation the field must still be read into a local, hidden and nulled before the phase-specific step runs, so that the next step can assign its own overlay. Phase 1's button callback reads the field into a local current and null-checks it, and I keep that. The other button callbacks dereference the field directly, and I leave that unchanged. The Egitim guard in the move path keeps its null check.

Besides GameScreen and BaseScreen, the TutorialOverlay class Javadoc names BaseScreen.loadingDialog and needs updating. OfflinePlayTest reads h.game().loadingDialog to fetch the overlay's hole rectangle through OfflineHarness.field, so that reference must follow. The string "hole" names a TutorialOverlay field, not this one, so it stays. A search for loadingDialog and inputProcessor across the project should come back empty afterwards, apart from Gdx.input.setInputProcessor calls.

For tests, the existing offline tutorial test is the main guard. It walks each lesson and asserts that the centre of the pit to play lies inside the current overlay's hole before dragging it. If it passes through every phase, the overlay is still stored, replaced and cleared at the right moments. I'd also check that rendering still works after the camera and viewport swap: stage input and layout use the ScreenViewport, and render() updates the OrthographicCamera.